The three `showToast` overloads in `BaseActivity` name their message parameter `str`. That name says nothing about its role. It should be renamed so the parameter clearly reads as the toast's text, with no change to how toasts are shown or to what callers pass.

Today `showToast` has three overloads. The two-argument form forwards with `Toast.LENGTH_LONG`, the three-argument form adds `Gravity.CENTER`, and the four-argument form calls `Toast.makeText`, sets the gravity with zero offsets, and shows the toast. The message travels through all of them as `str`, which only repeats its type. I'll rename it to `text` in every overload and at every forwarding call. That also matches the name `Toast.makeText` uses for the same value.

This is a rename of parameters only. Java callers pass arguments by position, so call sites elsewhere should not need changes. I still need to check that no Javadoc or subclass mentions `str`. The defaults, the forwarding order and the gravity offsets all stay the same, so behaviour does not change. A test would only need to confirm that a call through each overload still shows the given text with the expected duration and gravity.